The top CPU report panel can get stuck. If an earlier query was cancelled, a new query can still be treated as cancelled. When a query fails, nothing is recorded. Each new query should start fresh, and failures should be logged so problems with top CPU data can be diagnosed.

The query method in QosTopCPUPanel sets the start and end dates on currentParams, gets the sync and async query engines, and issues the query. In the callback, the success path clears `cancel` and updates the report header's custom time label. Nothing resets `cancel` before a new query goes out, though. A cancellation left over from an earlier run can probably make the new result look cancelled and get ignored. The callback also has no branch for failure, so a failed `qosQueryEvent` disappears with no trace.

I want to reset `cancel` to false right after the date parameters are set and before the engines are fetched, so each request starts uncancelled. I'm keeping the existing reset in the callback. In the failing case I'll log through the class's `LOGGER` at error level and pass `qosQueryEvent.getException()`, so the stack trace survives. Logging seems better than showing a dialog here, which the surrounding code doesn't suggest. A test should check that a query run after a cancel still gets its result applied, and that a failed event produces an error log entry with the exception attached.